Startup of the report file DAO has two problems. When initialization fails, the error is only logged and the bean still comes up, possibly with null templates, so the real failure shows up later in some unrelated place. Also, checking for the report table and creating the core database both open database connections that are never closed, and the data sources behind them stay open too. On an embedded Derby database this leaks resources and can hold the database open. Initialization failures should stop context startup, and these one-off database checks should release everything they open.

Right now `afterPropertiesSet` wraps its setup steps, `setupDbRoot` first, then on to `createCoreDB`, in a catch of `Exception` that only calls `logger.error("Init failed", e)`. Its Javadoc even says the bean may start with null templates. Spring then treats the bean as ready, and the broken state only shows later. Since the method already declares `BeanInitializationException`, the simplest fix is to keep the log line and rethrow as `new BeanInitializationException("Init failed", e)`. That makes the context fail fast. I'll update the Javadoc to match. `createCoreDB` still catches and logs its own failures, as its Javadoc says, so this change won't make a failed table creation abort startup. Only exceptions that reach the outer catch will.

The leak is in `enumerateTables` and `createCoreDB`. Each one calls `fetchDataSource().getConnection()` inline, passes the connection to `DBUtils`, and never closes it. `fetchDataSource()` probably builds a fresh pool on every call, which I still need to confirm. If so, each call also leaves a whole pool behind. I'll take the data source into a local variable first, open the connection in try-with-resources, and close the data source in a `finally`. Closing only the connection isn't enough if the pool itself is per-call. The close goes in a small private helper that only acts when the instance is a `BasicDataSource`, because the `DataSource` interface has no close method. A close failure is logged as a warning, not thrown, so cleanup never hides the original error. Because `closeDataSource` runs in `finally`, it still runs when `getConnection` itself throws. I'll also check whether `DBUtils` closes the connection itself. If it does, the close from try-with-resources becomes a second close, which should be harmless.

Tests should check three things. The connection and a `BasicDataSource` are both closed after each method, on the success path and when `SQLException` is thrown. A non-`BasicDataSource` is left alone. And a failure inside `afterPropertiesSet` now comes out as `BeanInitializationException` with the original cause attached.